Starting the app from the launcher does not give a working settings screen and service. The settings screen cannot get the running service from its binding, so it never knows it is connected. The service also reads the wrong settings. The notification's buttons, volume-type icon and top or bottom ordering follow other options than the ones the user set. The sidebar's live-update choice and the GUI auto-hide delay are misread as well. Device info is gathered before settings exist. Launching should start the settings screen and the service, bind them, and post a notification that reflects the user's choices.

Right now the service's `LocalBinder` is an empty `Binder` subclass. Whoever binds it, most likely the `SettingsController` through `SettingsActivity`, receives the binder but has no way to reach the `FVBS` instance behind it. `SettingsController` keeps a `volumeService` field typed `FVBS`, so the binder needs to hand back the enclosing instance. I'll add a plain accessor on `LocalBinder` that returns `FVBS.this`. That is the usual local-binding pattern, and it needs no messenger or AIDL, since both sides live in one process. I still need to check that the controller's connection callback casts to `FVBS.LocalBinder` and sets `serviceBound`.

The second problem is which settings the service reads. The notification builder gates the button layout on `showVolumeTypeNotification`, but the settings screen treats two options differently. `show_buttons_notification` is the one that excludes the bar: the bar preference is enabled only when `showButtonsNotification` is off. `show_volume_type_notification` depends on buttons being on. So the outer condition and the layout choice should read `showButtonsNotification`. The stream icon inside that layout, the `blVolume`/`brVolume` image, should follow `showVolumeTypeNotification` rather than `showStreamIconNotification`. I'll align the controller's enable rules with the same names so both sides agree on what each checkbox means.

The rest are single-field mismatches in the same spirit. The notification timestamp is shifted an hour forward or back, and that shift only affects ordering, so it should follow the user's "show on top" choice, `showNotificationTop`. In the touch handler, both the `ACTION_CANCEL` branch and the move-versus-release branch decide whether volume changes live or only on release. That should be `sidebarAlwaysChange`. The seek bar's start and stop tracking callbacks pause and restart `stopVolumeRepeatTask`. They should be gated by `autoHideGui`. The delay should be `autoHideGuiDelayMs`, because `guiDelayPx` reads like a pixel distance, and a pixel count passed to `postDelayed` would be the wrong unit. In `onCreate`, the guard that skips `initService` should be the SDK validity check, `VolumeSettings.isInvalidSdk()`. I could add aliases in `VolumeSettings` so the old names keep working, but that keeps two names for one setting. Renaming the reads at the call sites is clearer.

Ordering in `initService` matters too. `AppUtils.buildDeviceInfo(app)` currently runs before `settings.init(app)` and before `settings.service` is assigned. If it consults settings or logs through `settings.service`, which is probably the case, it sees an uninitialised state. Moving the call just after those two assignments keeps everything else in `initService` in its current order.

Edge cases I'm watching: when both buttons and bar are off, the notification falls through to the plain path, and the `AppUtils.logEnabled` and `eulaAccepted` guards still apply there unchanged. With `showButtonsNotification` on and `showVolumeTypeNotification` off, the icon view must be `GONE` and get no bitmap or click intent, which the existing branch already handles once it reads the right flag. The cancel path must still return early after `updateAllVolume` when live update is on.

A Robolectric test should pin the whole start-up. It gets the real application, creates `FVBS`, registers its binder for bind requests, launches the manifest's launcher activity, and starts the service from the intent the activity sent. It then asserts that the controller reports `serviceBound`, that the preference headers list has the expected count of 13, and that notification id 1 exists. Finally, inflating its content view should show a `tvPercent` text beginning with "Volume ". That covers the binder accessor, the corrected notification gating and the init order in one run.